The main Lead21 class drives the bundled download provider through members with unclear single-letter names, such as h.a, downloadManager.a/b/c, and request.a/b. Reading the book download, pause, resume, remove and status code means guessing which overload does what. One call even needs a CharSequence cast just to pick the right one. The download library now offers descriptive names, and this class should use them. The goal is code that reads plainly and is safe to maintain. Downloading, pausing, resuming, removing and status tracking must behave exactly as they do today.

Right now the Lead21 constructor registers a content observer on h.a. The same h.a serves as the content URI in the queries in pauseDownloadBook, resumeDownloadBook and removeDownload, which collect the "_id" values matching a book's download URL. Those ids then go to downloadManager.b, downloadManager.c and downloadManager.a. The download-start path builds a DownloadManager.Request and configures it through a chain of overloaded a and b calls, then calls downloadManager.a(request) to get a downloadID. handleDownloadStatus uses query.a(downloadId) and downloadManager.a(query), and releaseDownload calls downloadManager.a with a one-element array.

The problem is that one name, a, means at least three different things on DownloadManager depending on the argument type: a Request, a Query, or a long[]. On Request, a covers the MIME type, the title, a boolean flag, the destination URI and a request header. The title call only resolves because of an explicit CharSequence cast; without it, a String argument would probably bind to the MIME-type overload. That is fragile and almost unreadable. The download library now exposes descriptive members, so I want this class to call those and nothing else.

The mapping follows from how each call is used. h.a becomes Downloads.CONTENT_URI, and the import changes from downloads.h to downloads.Downloads. On the manager, b(long[]) becomes pauseDownload and c(long[]) becomes resumeDownload. a(long[]) becomes remove in both removeDownload and releaseDownload, a(Request) becomes enqueue, and a(Query) becomes query. On the query, a(long) becomes setFilterById. On the request, the String MIME call becomes setMimeType, and the cast title call becomes a plain setTitle with no cast. The URI call becomes setDestinationUri, and the two-string call becomes addRequestHeader.

The two boolean calls need the most care, because nothing in the call site tells them apart. I am mapping b(true) to setVisibleInDownloadsUi and a(true) to setShowRunningNotification. I still need to confirm this against the library's definitions before relying on it. Both are passed true, so swapping them would leave behavior the same in this file, but the names should still be right.

I considered leaving the calls as they are and only adding comments. That keeps the cast and the overload guessing in place, so I prefer the named members. The change should be purely a rename: the query selections, the "_id" projection, the length checks before pausing, resuming or removing, and the downloadID > 0 check before recording the book all stay as they are. Other parts of the project probably still reference the old names and need a look so the build stays consistent. The library side also has to provide every member I call.

For tests, the main guarantee is that the project compiles against the renamed API. Beyond that, a test should confirm that starting a download enqueues a request with the "application/zip" MIME type, the formatted title, the file destination and the X-Requested-By header. It should also check that pause, resume and remove act on the ids found for the book's URL. Finally, the observer must still fire on changes under Downloads.CONTENT_URI so that handleDownloadStatus keeps tracking progress.